When a DD1380 QR code with vitals is decoded, several vital signs come out wrong. Heart rate, sapuhima, respiration, systolic and diastolic pressure, EtCO2, and invasive systolic and diastolic pressure all read as negative whenever the encoded value is above 127, so a heart rate of 150 appears as a negative number. A field whose byte marks it as not recorded should read as empty, not as a number. The decoded vitals rows need to show the real values so the casualty record is correct.

In the vitals-row decoding loop of DD1380SymptomsQRMapper, each enabled field (settings[1] through settings[5], settings[8], settings[11], settings[12]) is read with a plain (int) cast of a Java byte. Java bytes are signed, so any value from 128 to 255 sign-extends to a negative integer. For vitals this is simply wrong. Systolic pressure, heart rate and similar values often go above 127. There is also no way to express "no reading": the field either holds a number or is left null because its setting bit is off.

I will add one small helper that masks the byte with 0xff to get the unsigned value 0–255 and treats 255 as null. Each of those casts will call it. The Integer return type fits the existing nullable Integer locals like etco2, ibpSys and ibpDia, and probably hr and the others too, since they are passed into DD1380VitalsRow. Using 255 as the missing marker costs one usable value, which is acceptable for these ranges. I still need to check that the QR encoder writes 0xff for absent values and unsigned bytes for present ones, or the two ends will disagree. AVPU and temperature keep their own converters (byteToAvpu, byteToTemp), and I am leaving those alone.

Tests should decode a row with a vital byte of 0x96 and expect 150, a 0x00 byte and expect 0, 0xfe and expect 254, and 0xff and expect null. They should also confirm that dataIdx still advances so that later fields stay aligned.